The task dispatcher that runs the app's posted jobs (frame rendering, crop restore, LUT loading, the Bluetooth permission step, card sizing) no longer builds. It still refers to old names for the template screen's view binding, the crop-size cache and crop check on the template activity, the card binding's root view, the zoom holder's layout helper, the ruler scroll task, the LUT bitmap decoder, MainActivity's fields and the frame consumer. It should use the current names and behave exactly as before, so the app compiles again and the new Robolectric job tests can run.

TaskRunnable is one large switch that other classes post work through. Its logic is sound: it builds the frame bitmap from the binding's bottom bar, and from the top bar for TEMPLATE2. It falls back to the full file resolution unless there is a custom crop with a cached size. It treats an edit ratio of "0.0,0.0" whose cached size matches the resolution as uncropped. It sizes a card to one sixth of the parent's height and requests only the first denied Bluetooth permission. None of that needs to change. The trouble is that every one of those paths names members that now have other names, so the file does not compile and nothing that depends on it can be tested.

The cause is naming drift, not a fault in this class. The template and playback screens use a binding I need to call PlaybackPanelBinding. The activity's crop check is hasCropInfo and its cached size is cropSizeCache. The card binding's root is rootView and the zoom holder's method is updateOverlayLayout. The ruler task is app.ruler.RulerScrollTask, LUT decoding goes through StringUtils.decodeBitmap, MainActivity holds activityInstance and bluetoothPermissions, and the consumer in case 25 is app.dispatch2.TransferItemConsumer. I could keep deprecated aliases under the old names in those classes instead. That would leave two names for each member, and the aliases would drift. Since this dispatcher is the caller, pointing it at the current names is the smaller, clearer fix.

It is a rename, but a few spots need care so behaviour does not shift. The preview image field on the binding is now imageView rather than previewImage, so I need to check it is still the ImageView that shows originalBitmap. The binding also still needs bottomBar and topBar with a root, and contentFrame. The LUT path depends on the decoder returning null for a missing or unreadable file, because the filter group only adds the LUT filter when the bitmap is non-null. I need to confirm StringUtils.decodeBitmap has that contract and does not throw. RulerScrollTask has to take the ruler, the degree and the boolean in the same order so the 100 ms delayed scroll still lands on bitmapDegree. TransferItemConsumer.accept must take a FrameEntity, or case 25 will not compile.

In the crop path, the short-circuit must stay as it is. When hasCropInfo is false, cropSizeCache is never read, and a null cache still falls back to getResolutionSize. The "0.0,0.0" branch reads cropSizeCache without a null check, the same as it did with the old field, and I am not changing that. copyArray still copies cropInfo into the cache before refreshLayout.

Other edits follow from these. The imports for BitmapLoader, RulerScrollRunnable, FrameConsumer and the old binding go, and the new ruler, consumer and binding imports come in. StringUtils is already imported, so nothing more is needed there. The new Robolectric tests sit around this build: a community job test through MainActivity, a DAO test against the database from AppDatabase.getInstance, and a share-receive test. They need the whole module to compile, this file included.

Any test here should pin down behaviour rather than names. A card's height should be the parent's height divided by 6 with integer division, so 1200 gives 200 and 1205 also gives 200. A missing LUT file should leave the filter group without a LUT filter instead of failing. The template frame should use the full resolution when there is no crop info. The Bluetooth step in MainActivity should still request only the first denied entry of bluetoothPermissions.